BuyGoldOverlay, the gold-purchase overlay, refers to its text style, colour and slide animations through short names such as ol, nt, nl, ng and fy. Nobody reading or changing the slide-in, slide-out and button-label code can tell what these are. The class should use the ordinary libGDX scene2d names for label styles, colours and actions, matching the other UI classes in the same package that are moving to those names. Behaviour must not change: same slide targets, durations, delay and listener timing, and the same button font scaling.

Today the overlay builds its button label style with `new ol(topLabelTexture, fy.b)` and scales it through `label.a.a(ScreenConfig.getSizeFactor())`. Its animations are built from `ng.a(...)` overloads that return an `nl` for a move or an `nt` for a runnable step. `createTransition` wraps a `ListenerFlagTask` in one of these runnable steps. `slideIn` moves the overlay to `(seatX(), ScreenConfig.height)` over 0.5 seconds and then runs that step. `slideOut` waits 0.5 seconds, then moves to `ScreenConfig.height - getHeight()` over 0.5 seconds, then runs the step. The names tell a reader nothing, and because `ng.a` is overloaded it is hard to see which call is a move, a sequence or a run.

These map directly onto scene2d. `ol` is a `LabelStyle` built from a font and a colour. `fy` is `Color`. `nl` is `MoveToAction`, `nt` is `RunnableAction`, and `ng` is the `Actions` factory. So `ng.a(x, y, d)` becomes `Actions.moveTo`, the two- and three-argument chains become `Actions.sequence`, `ng.c(0.5f)` becomes `Actions.delay(0.5f)`, and `ng.a(task)` becomes `Actions.run(task)`. Sibling classes such as RequestSentPopup and PairSlotView are being moved to the same vocabulary, so I am following that pattern rather than adding local wrappers or comments that explain the short names. The return type of `createTransition` and the parameter types of `slideIn` and `slideOut` change to `RunnableAction` with it.

I am not renaming every member in this pass. The colour is still read as `Color.b` and the font scale is still set through `label.font.a(...)`, so those two keep short member names. What `Color.b` actually refers to is unclear and needs a look. It must still give the same button text colour, and it should be checked against how the other converted classes handle colour constants. The `label.font` field access replaces `label.a` and assumes the style's font field is exposed under that name, which also needs checking.

Behaviour has to stay exactly the same. `showIn` slides only when `hasInstance() && shown`, and `showOut` only when `hasInstance() && !shown`. Otherwise the listener runs at once. The sequence order matters: in both directions the runnable step comes last, so the listener fires only after the move finishes. In `slideOut` the delay also comes before the move. All durations stay at 0.5. The imports sit after `java.util.ArrayList`; that looks odd but is harmless.

A test should check three things. `slideIn` ends with the overlay at y equal to `ScreenConfig.height` and only then runs the listener. `slideOut` leaves the overlay still for the first 0.5 seconds, reaches `ScreenConfig.height - getHeight()` by about one second, and then runs the listener. With no instance, or with the state flag set the other way, the listener runs synchronously. It should also check that the button label style still applies the size factor to its font.